The album adapters' getView catch blocks build a "getView: " message with a StringBuilder and then throw it away. It is never logged or shown, so it only adds clutter and allocations and suggests an error is reported when it isn't. Please remove this dead code.

In ImageAlbumAdapter's getView, each of the try blocks (overlay visibility, album name, album size, and the later image block) catches Exception and creates a StringBuilder with "getView: " plus the exception. Nothing reads the result, and a comment there already says so. The catch blocks are effectively empty apart from a wasted allocation. I could turn these into real log calls, but that changes runtime output, and the task is cleanup only. So I delete the statements and leave the catch blocks empty. Swallowing exceptions behaves exactly as before.

The same dead pattern appears in VideoAlbumAdapter, InnerImageSelectAdapter and the sorting dialogues' comparators, so I clean those up together. In VideoAlbumAdapter's Glide catch, the Glide.clear and white placeholder calls must stay. No behaviour changes, so a test only needs to confirm getView still fills name, size and typeface and tolerates failures.